The multi-type list adapter is called through unclear single-letter methods: `f(...)` registers a binder for an item class, and `b()` returns the backing item list. Callers such as the circle detail screen are hard to read and easy to misuse. They should use descriptive, readable names for registering binders and reading items.

In this activity the adapter gets its binders through `adapter.f(S2cCircleDetail.class, binder)` and `adapter.f(EmptyListCarBean.class, new ListEmptyBinder())`. The join/quit success callback reads the clicked row back through `adapter.b().get(position)` before it sets the status. Nothing in those names says that one registers a type and the other exposes the item list. That makes the code hard to review, and the same pattern repeats across the comment helper, the feed helper, the partner fragments and the video comment dialog. I will move the callers to the descriptive names `register` and `getItems`. Wrapping them in local helper methods would only hide the problem in each caller.

Behaviour must not change. The callback still re-reads the item at `position` and checks it with `instanceof S2cCircleDetail` before calling `setStatus`. This has to happen in every caller at the same time, or some will point at methods that no longer resolve. The adapter class itself probably needs a look too. `i(...)` in the partner fragments keeps its short name for now. A test should check that registered types still bind, and that the status toggles to "QUIT" or "JOIN" on the row at the clicked position.